Fault-tree rules can declare a monitored value's type as int, float, double or string. They cannot handle a value declared as long. A rule whose key is typed "long" is not parsed or compared properly, so a node that should be faulty (for example ratio 70 against a threshold of 60) is not reported. Rules should support long values the same way they support the other numeric types.

Today the parsing switch in DataAlgorithmUtil turns the raw data string into a typed value by its declared type. Float goes through Float.parseFloat and double through Double.parseDouble, but there is no branch for TYPE_LONG. The later fixed-value comparison dispatches on the runtime class, with instanceof checks for Float, Double and String. So even if a Long arrived, no branch would set isFault. I need both halves: a TYPE_LONG case that calls Long.parseLong, and a Long branch in the comparison. I should also check that TYPE_LONG is defined and mapped from the "long" string in the rule attributes.

For the comparison, I could add an isFaultForLongCompare helper to match the float and double ones. It is simpler to call Long.compare and pass the result to getCompareConvertResult, which already converts a compare result into a fault verdict by logicType. The other arguments are null there, and I should confirm that is fine for plain comparisons. Long.compare also avoids overflow that subtraction would have. The test rewrites the ratio key's type from int to long in the rules file and asserts that nodeTree is still faulty.